The Scene accessor for screen width has an unclear name, getWidth2, even though it simply returns the screen width. It should be called getWidth, and every caller should use that name, so the API reads naturally beside getHeight and nobody wonders what the "2" means.

Scene exposes a static accessor named getWidth2 that just returns screenWidth. Its sibling is getHeight, so the "2" suffix suggests a second or doubled width when there is none. That is misleading. I'll rename it to getWidth. Behaviour stays the same because the body still returns screenWidth. In HudRenderer, the wrap width of two thirds of the screen and the centerX used in paint keep their values. I also update the Javadoc so it names the new method.

The rename has to reach every call site. That covers PopupPanel's full-screen clip reset and WheelPanel's layout, slide-offset and travel calculations, and I'll search the project for any other users. I am not keeping a deprecated alias, since all callers are internal. I should also check that no subclass of Scene already declares an instance getWidth that would clash with the new static name. A test only needs to confirm that Scene.getWidth returns the configured screen width and that the HUD text still wraps and centres the same as before.